On the screen that places labels 7, 8 and 9 and in the turn-marker arrow, the layout and arrow state depend on whether a call is pending rather than on whether dora is enabled. As a result they appear or light up at the wrong times. They should follow the dora setting so the display matches the game configuration.

Right now one branch of the label layout, the one that places labels 7, 8 and 9 near the top-left, is chosen when hasPendingCall is true. drawMarker also treats hasPendingCall as one of the conditions, alongside markFlag and autoStart, that make the arrow active. But a pending call is a short-lived turn condition, and this layout probably belongs to the dora display. That ties both to the wrong state, so the layout flickers in and out as calls come and go, and the arrow lights up whenever a call is pending. Both checks should test doraEnabled instead.

I only swap the condition in these two places. The ordering of the else-if chain stays as it is, and so do the forced-active states -10398, 3 and 9 in drawMarker. I still need to check whether hasPendingCall has other readers that rely on it. A test should pin down that, with doraEnabled set and no call pending, that branch places labels 7, 8 and 9 and the marker is active. With a call pending but dora off, neither should happen unless markFlag, autoStart or one of those game states applies.